The job tests carry two copies of the helper that makes Robolectric report a given connection type: a private one in the web page tests and a public one in the audio tab tests. Other suites borrow the audio one. There should be a single shared helper for setting the network, so the two copies cannot drift apart.

Right now `VideoCardPlayJobTest.start` calls `AudioTabJobTest.onNetwork` to set the active connection before `RunningApp.start()`. Several audio job tests do the same. That helper shadows `ConnectivityManager` and installs a connected `ShadowNetworkInfo` of the given type. `WebPageJobTest` keeps a private `setNetwork` that does the same thing. I'm keeping the web page version and making it public with the doc comment, then deleting `onNetwork` and its now-unused imports from `AudioTabJobTest`.

Every caller has to switch to `WebPageJobTest.setNetwork`. Here that means importing it from the webcontent package and replacing the call in `start`. The other callers are the audio push, album, play bar, history and mobile-data tests, plus `AudioTabJobTest` itself. Nothing changes in behaviour, since both helpers build the same connected network info. No new test is needed. The existing job tests, especially the mobile-data one that switches from WIFI to MOBILE partway through, should keep passing unchanged.